The smart card reader can hand back the wrong result when more than one wait is in progress. A wait for card present and a wait for card absent can overlap, either called directly or started in the background with a listener. When that happens, one wait's outcome can be reported to the other caller. A device error from one wait can also land in the other wait's result. Each call and each listener should receive exactly the result of its own wait. The RF card reader has the same problem and needs the same fix.

Today the class keeps one `operationResult` field. Both `waitForCardPresentBody` and `waitForCardAbsentBody` start by assigning a fresh `SmartCardReaderOperationResultImpl` to it and then set the code on that field. `dealWithDeviceException` writes its code (2 for -9, -4 for -8, -3 for anything else) into the same field. Afterwards the callers read the field back. The listener runnables pass it to `listener.handleResult`, and the synchronous `waitForCardPresent` and `waitForCardAbsent` probably return it once the flags are reset.

Present and absent waits have separate guards, `isRunPresent`/`isWaitingPresent` and `isRunAbsent`/`isWaitingAbsent`. Nothing stops a present wait and an absent wait from running at the same time. If the absent body starts while a present wait is still polling, it replaces the field. When the present wait finishes, it sets its code on the absent wait's object, and both callers read whichever object is in the field at that moment. Replacing one shared reference after another is the cause. Creating a fresh object per call does not help while everyone reads it back through the same field.

I will remove the field. Each body method will create its result as a local, fill it in, and return it. Every caller will keep that returned object in its own local: the two synchronous methods and the two runnables. `dealWithDeviceException` will take the result to fill as a second parameter, so the error mapping writes into the object that belongs to the failing call. I considered two narrower options. One was a separate field for present and for absent. It would still leave a result shared across calls of the same kind, relying on the run flags to keep them apart. The other was to synchronize the whole wait, but waits block for up to `timeout` and would then stall each other. Returning the value removes the shared state entirely and costs nothing.

Behaviour on each path has to stay the same. In the absent body, a card that is already gone still ends with code 1. An `InterruptedException` still gives -1, and a `DeviceException` still goes through the mapping. In the present body, a failing step still leaves the card null and only sets the code. `SmartCardInterface.clear()` must still run on every path, so the return goes after it, not inside the try. The body methods return the implementation type, while the callers hold the interface type `SmartCardReaderOperationResult`. That is enough for `handleResult` and for the public return values.

The same pattern exists in `RFCardReaderDeviceImpl`. It has a package-visible `operationResult` field, void body methods, and a one-argument `dealWithDeviceException`. I will change it the same way and update its `waitForCardPresent` doc, which currently says the returned object is the shared field that the next wait replaces. It should say that each wait returns its own object. I should still check whether anything else in the package reads the RF field directly, since it is not private.

A test should start an absent wait and a present wait that overlap, each through a listener, with a stubbed card state. It should then check that each listener gets a distinct object with its own code, for example 1 for the absent wait when no card is there. A second test should have one wait fail with a -8 or -9 device error while the other completes normally. The -4 or 2 must appear only on the failing call's result. The test should also check that two consecutive synchronous waits return different objects, and that the first object is left unchanged after the second wait.